When a post in the remote JSON response has no "content" key at all, parsing crashes instead of treating the post like one whose content is not an object. A missing content should leave the post's content unset, so one incomplete item does not break loading of the whole list.

Right now, in Me2RemoteDataSource, I read post.get("content") and immediately call content.isJsonObject(). Gson's JsonObject.get returns a Java null when the key is absent, so a post without a "content" field throws a NullPointerException at that call. The comment already says a primitive content leaves the field null. A missing key should probably behave the same way, but today it takes down the parse.

I normalize an absent value to JsonNull.INSTANCE. Then isJsonObject() returns false and the existing branch leaves the field untouched. A null check around the if would also work, but this keeps one code path and lets any later isJsonX checks on content work unchanged. An explicit JSON null already arrives as JsonNull, so both cases now behave alike. The mandatory "id" stays strict on purpose. A test should parse a post with no "content", one with "content": null, and one with a primitive content, and check that each yields a post with its id set and content null, with no exception thrown.